The login code input fragment casts `presenter` to `NormalLoginPresenter` everywhere it calls it: when starting the resend countdown, logging in, and sending a verification code. The fragment already declares its presenter type through its base class, so these casts are noise and likely trigger "no cast needed" warnings. Please tidy this up without changing behaviour.

`LoginCodeInputFragment` extends `BaseMVPParentFragment<NormalLoginView, NormalLogi…>`. The second type argument is probably `NormalLoginPresenter`, which would mean the inherited `presenter` property is already typed as it. Even so, five call sites wrap it in `(presenter as NormalLoginPresenter)`: `beginCountDown()` in `initViews` and `onVerificationCodeSent`, `login(phoneNumber!!, code)` in the code-complete handler, and `sendVerificationCode(it)` followed by `beginCountDown()` in the resend click branch. A cast to the type the value already has does nothing at runtime. It does hide the fact that the generic parameter carries the type, and it invites a wrong cast if the base's type parameter ever changes.

I will drop the casts and call `presenter` directly. I will not add a local typed property or use a safe cast, because the generic already does that job. Before relying on this, I need to confirm that the base class exposes `presenter` with the generic presenter type and not a looser base type. If it is looser, the casts are load-bearing and this cleanup would not compile. Behaviour stays the same: the empty-code and empty-phone guard, the tracking calls, and the order of send then countdown are all untouched. A compile plus a quick pass over the login flow is enough; there is no new logic to test.